The bind-phone success callback still goes through the old session and loading helpers (SessionManager, LoadingHelper). Sibling callbacks and screens have standardized on AccountManager for the current user and common.ui.ViewUtils for the loading spinner. This callback should use the same helpers so the account and loading handling is consistent and the old helpers can go away.

Today BindPhoneSuccessCallback hides the spinner with LoadingHelper.hideLoading() in both onSuccess and onFailure. It reads the user from SessionManager.instance.getCurrentUser(). Elsewhere the codebase is converging: BindPhoneCallback, AccountSafePasswordCheckConsumer, MyProfileActivity and MineTabFragment now import ViewUtils from common.ui and call AccountManager.instance.getCurrentUser(). That points to the lowercase instance field and getCurrentUser as the accessor to keep, rather than getUser or INSTANCE. I'll swap this file onto the same pair. I'll only change the imports and the three call sites, and keep the existing order: hide loading before the toast, and leave the dialog open on failure.

Behaviour has to stay the same. onFailure still only hides the spinner. A null user still skips the country-code reset. I should check that AccountManager.getCurrentUser returns the same session user that SessionManager did, and that no other class still imports SessionManager or LoadingHelper before either is deleted. A test should pin down three things: a successful bind hides loading, shows the message, and resets the country code to 0 when a user exists; a null user doesn't crash; a failure only hides loading.